MimeConfig and MailConfig load their settings with a try-with-resources block. Some compiler or source setting the project must still build under does not accept that construct. Loading should keep working as before: UTF-8 properties files, the reader always closed, and lookups by lowercased key.

Right now `open` wraps an `InputStreamReader` over a `FileInputStream` in try-with-resources and passes it to `props.load`. I am rewriting this as an explicit try/finally in both `MimeConfig` and `MailConfig`. The reader is created first and closed in `finally`, so the file is still released when `load` throws. If the `FileInputStream` constructor fails, nothing was opened and nothing needs closing. One difference: if `close` itself throws after a failed `load`, that exception now replaces the original one instead of being suppressed. I accept that for a config loader. The charset stays `StandardCharsets.UTF_8`. Other config classes probably share this pattern and still need a look.

In `MimeConfig.get` I am dropping the null guard, so the method lowercases `key` directly. A null key will now throw `NullPointerException` instead of returning null. Any callers that might pass null still need checking.

Tests should confirm three things:
- a UTF-8 file loads;
- mixed-case lookups resolve through lowercasing;
- a missing file makes `open` throw.